Service tests still expect the gateway's old raw response bodies, but JSON requests now come back wrapped in a success envelope whose data field holds the real answer. The tests need an easy way to check the envelope and read the payload, so they stay meaningful.

Today ServiceTestSupport only gives tests `json(text)` for parsing, so a gateway test reads `call(...).body()` directly and checks, for example, that a PUT returns "true" or that a failing POST's status is not 200. With the filter now wrapping JSON requests in an object holding `success` and `data`, those checks no longer line up. Every test would have to parse the envelope, check `success`, then parse `data` again. I'd rather put that in one shared helper next to `json`. It asserts `success` is true, using the raw body as the failure message so a refusal is readable, and returns `data` parsed as JSON. `data` is read with `asText()` and parsed again, so the payload probably arrives as a string. I need to confirm that against the filter.

Failure paths should not use the helper. A refused dataset has `success` false and a message, and those tests should read the envelope with `json` and assert on it directly. I also need to update GatewayApiTest's PUT and POST checks. A filter test should pin down that JSON requests are wrapped and other requests pass through unchanged.